The EPC history job test checks that today's tags are listed first and that the previous day's appear after tapping its arrow. It never checks that the toolbar's back arrow actually leaves the screen. That navigation should be covered so a regression there gets caught.

The test, "Job 21", opens the EPC history screen inside SettingsNestedActivity on a tablet-landscape configuration. It checks the list of encoded tags for today. Then it taps layoutPreviousDay and waits until exactly one row, "00000000009012", is listed. It stops there, so nothing covers how the user leaves the screen. The class doc comment describes the job, so it should also mention the back arrow.

I'll extend this same test instead of writing a new one, because the activity and backend stubs are already set up and the screen is already in a known state. After the previous-day check, I tap the view with id layout_toolbar_main_back using the existing tap helper. Then I assert activity.isFinishing, which needs an import of assertTrue. isFinishing seems the most direct observable result. Checking for a started intent or a fragment pop would be less direct, though I should still look at whether the back handler pops a fragment and leaves the activity running.